In the news list's item-click handler, the item id is stored in a variable named `url`, and the intent is named `i`. That misleads anyone reading it, since the value is an id and not a URL. The names should say what the values hold, and behaviour must stay exactly the same.

When a news item is clicked, the handler looks up the `NewsBean.ListBean` at `pos` in `mNewsBeanList`. It reads `getId()` into a local called `url` and puts that value in a bundle under "id", along with the title. It then starts `NewsDetailActivity` with an intent named `i`. The comment already says the value is an id that the detail screen appends to the notice URL, so calling it `url` contradicts both the comment and the bundle key. I'll rename it to `id` and rename `i` to `intent`. A pure rename keeps the bundle keys, the values and the target activity the same.

I'm leaving the bundle-building approach alone, because changing it would be more than a naming fix. The same kind of cleanup goes into the other screens' vague names (`intent1`, `isAgreeb`, `moneyStr`, `validateEntivity`), again with no change in behaviour. There is no new logic to test. At most, a check could confirm that clicking an item still delivers the item's id under "id" and its title under "title" to `NewsDetailActivity`.